The model classes, RemitBranchModel among them, get their JSON field mapping from annotations in a package called serialization: FieldValueResolver and FieldAlias. We want these models to use Gson's own annotations instead, so that the JSON keys stay tied to the fields the same way and parsing goes through the standard library the app relies on. The wire keys must not change. For RemitBranchModel that means area, branchName, latitude, longitude, countryBranchId and the rest. Its Parcelable behaviour must also stay as it is.

Right now every field of RemitBranchModel carries two annotations from the serialization package. FieldValueResolver marks the field as taking part in serialization, and FieldAlias names its JSON key. Each key matches the field name exactly, from "area" down to "countryBranchId". Other models (AddressModel, AddressDto, AddressTypeDto, ServiceModel, ApiOpts, AlshayaLoungeDetails) follow the same pattern. So the goal is one consistent swap across the model classes rather than a one-off edit here.

The closest Gson counterparts are Expose, which marks a field as included, and SerializedName, which names the key. I keep both, one pair per field, instead of dropping down to SerializedName alone. That way the meaning of "explicitly marked field" carries over. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, it still sees every field. Without that setting, Expose changes nothing, so having it does no harm. I also keep every key string exactly as it is. The AddressModel comment says editing an alias changes the key. AddressDto and AddressTypeDto use underscore keys like "_id", so copying each string across unchanged is the one thing that has to be right. The fields, their types and the no-arg constructor stay the same. That includes branchWebsiteName as Object and countryBranchId as a primitive long. The Parcelable code is not touched.

What else needs a look: whoever builds the Gson instance, and whether the app still depends on the serialization package anywhere. If nothing else imports it, it can probably be removed, but I would check the rest of the code first. A test should parse a sample branch JSON into RemitBranchModel and assert that each field is filled in, including countryBranchId and an Object-typed branchWebsiteName. It should also serialize the model back and check the key names. A second case should run this with an Expose-only Gson so that no field is dropped.